In the chat panel, the branch navigation arrows on an older response can end up acting on whichever message is newest, not on the one they belong to. Also, a stale Retry button on an old failed response can still remove the last two message blocks even after newer messages have been added, which corrupts the conversation view. Each control should affect only its own message.

The anonymous BranchNavigator given to responseMessagePanel calls selectSiblingMessage with the currentMessagePanel field. That field is read when right() or left() is clicked, not when the navigator is made. Each new response overwrites currentMessagePanel, so arrows on an earlier response end up switching siblings of the latest panel. I'll copy the panel into a final local, navigatedPanel, right after it is built and have both methods use that. Each navigator then stays tied to its own panel, and the field can keep changing.

The Retry action always removes the last two children of messagesPanel, assuming they are the error block and the empty response block. That only holds while this failed message is still at the end. A button left on an older failure would delete unrelated newer blocks. Before removing anything, I'll check with SwingUtilities.isDescendingFrom that actionsPanel sits inside the last component of messagesPanel, and do nothing if it does not. This probably assumes messagesPanel has at least one child whenever the button can be clicked, which is worth confirming. Tests should cover two things. Arrows on an older response must change only that response. Retry must be a no-op once a later message exists, and must still work when the failure is last.